Every network callback in the app that needs to hide the waiting/progress dialog calls `SysApplication.getInstance().onResumeHook()`. That name says nothing about dismissing a dialog, and it reads like a lifecycle callback. So anyone reading a success or failure handler in the chat screen, the account screens, the document tree or the WeChat entry cannot tell what happens when a request finishes. The call should be renamed so the name says it dismisses the waiting dialog. Behaviour must stay the same everywhere, and no call site may be left on the old name.

In `ChatActivity` there are three request flows: two that parse an `ApiListResponse` and one that parses an `ApiResponse`. Each success and failure handler calls `SysApplication.getInstance().onResumeHook()` to take down the waiting dialog. On success the call comes first inside the try, before the body is parsed, so the dialog closes even if parsing throws. On failure it sits next to the "网络请求异常" toast. The problem is only the name. `onResumeHook` suggests an activity lifecycle hook, but the call sites use it purely to dismiss the progress dialog. I also suspect it was chosen for reasons that no longer apply.

I'm renaming the method on `SysApplication` to `dismissWaitingDialog` and updating every caller, not adding a new method beside the old one. Keeping both would let the misleading name linger and cause drift. I keep each call in its current position, so the order of work in the handlers does not change. `MeFragment` already calls `WaitingDialogManager.dismissDialog()` right before the application-level call. I'm leaving that pairing alone in this step and not folding it into this rename, because that would be a behavioural change. Whether the two overlap still needs a look.

The rename reaches beyond this file to `MainActivity`, `AccountActivty`, `AccountDetailActivity`, `ModifyPassActivity`, `DeviceListActivity`, `OnlineRechargeActivity`, `MOBFragment`, `DocFilesAdapter`, `DocTreeDialog` and `WXEntryActivity`. Other files probably need it too, so I'll search the project and let compilation catch any I miss. A test should confirm the renamed method still dismisses the dialog. It should also check that the dialog is hidden after both a failure callback and a success callback whose body fails to parse.